The chat list's long-press menu is built from a menu-entry class whose name, MenuItem3, says nothing about what it is. The name shows up throughout the view model that builds the menu, in the deep-link helper that supplies the "copy link" entry, and in a comment that ties action ids to the builders. Readers have to open the class to learn that it is a chat context-menu entry holding a label and an action id. Please give it a name that says what it is, used everywhere it appears. Menu labels, ids and behaviour must stay exactly as they are.

Today CSLBizvMenuViewModel builds the chat list's context menu as a MutableList<MenuItem3>. Each add*Option helper appends entries to that list: addCustomGroupOption, addMarkUnreadOption, addStarOption, addAddToGroupOption, addHideOption, addCopyLinkOption, addMuteOption and addSharedSpaceOptions, plus the shared addMenuItem. The builder then returns it as a nullable List<MenuItem3>. Each entry pairs a label, taken from a string resource or from PinnedSessionHelper.getMenuText, with an integer action id. onMenuAction later switches on that id. The class itself is a small open class with label and action, and its toString returns the label. DeepLinkViewHelper.createCopyLinkMenuItem also declares MenuItem3? as its return type, although in this build it always returns null.

The problem is only the name. "MenuItem3" is unclear, and it also reads like a generic Android menu item, which this is not. The class's own KDoc already calls it an entry of a chat's context menu, with a label and the action id its view model acts on. So ChatContextMenuItem states what the type is, and I'm renaming the class to that, in the same package.

I'll rename it in place rather than add a typealias or a subclass under the new name. A typealias would leave both names valid, and the old one would keep spreading. A subclass would break the equality of types in the List signatures. I'm also keeping the package us.zoom.proguard, even though the package name is unclear too. Moving the class would touch every import for no functional gain, and it can be a separate step if anyone wants it. The constructor shape (label, action), the open modifier and the toString override all stay as they are. Anything that renders entries through toString, such as a simple list adapter, therefore shows the same text.

In this file the rename covers the import, every helper's items or menus parameter type, the builder's return type, the local mutableListOf, and the two constructor calls in addCustomGroupOption and addMenuItem. The comment in onMenuAction names the class when it explains that the matched ids are the ones the builders pass in. That comment has to follow the rename, or it points at a type that no longer exists. Its content about 3 and 4 for star and unstar, 5 and 6 for the read-state entries, and 10 to 12 for shared space stays true, because no id changes. DeepLinkViewHelper's return type changes along with it.

Because the class is open and DeepLinkViewHelper uses @JvmStatic, there are probably Java callers, and possibly subclasses, that import the old name. I still need to search the whole project for MenuItem3 so I miss none: Java files, adapters that consume the list, and any place that refers to the class by its name in a string, such as keep rules or reflection. A missed Kotlin or Java reference will fail to compile, which is good. A string reference would fail quietly, so those need an explicit look.

For verification, the build compiling cleanly is the main check. Beyond that, a test should build the menu for a few representative ChatListItem kinds: a one-to-one chat, a group, a large MUC and a shared space. It should assert that the labels and action ids are unchanged, in the same order. It should also check that feeding each id to onMenuAction still triggers the same action as before.